The comment list screen misbehaves in several ways. When loading more comments fails with a network error, the list stays stuck in its loading state, and the footer never goes back to "load more", so the next tap does nothing useful. Long-pressing a comment to delete it can delete or remove the wrong row, because the list has a header. A delete and a list load started close together can run against each other's address. An empty delete reply can crash the screen. Loads and deletes should each act on exactly what the user asked for.

Right now CollectListTask and Fav_DelTask both read the activity's httpUrl field inside doTask, on the worker thread, when they actually run. setListData and the delete dialog each write that field just before they submit their task. So if a list load is queued and the user confirms a delete before it runs, the load fetches the delete URL, or the delete fetches a list URL. The field comment even admits this: each task gets whatever was written last. The fix I want is for each task to keep the URL that was current when it was made. A final field initialised from httpUrl does this. It is evaluated when the task object is constructed, and both call sites construct the task right after writing httpUrl. I could pass the URL through the constructor instead. But that means changing both task constructors and their call sites, and the capture-at-construction form keeps both tasks' call sites as they are. The isSend branch and the page-index branch both need to use the captured copy.

The second problem is the failed load. When getJsonData throws AppException, CollectListTask only prints the stack trace and sends nothing to mHandler. Whatever ends the loading state never runs, so the footer stays in its loading text and the next click is probably ignored. Treating a failure like an empty reply and sending message 1000 shows the no-data toast and leaves the adapter's rows alone. It should also let the footer reset. I still need to confirm in the handler that case 1000 clears the loading flag and footer text as I expect. I am fine with showing the no-data toast for a network failure. It is better than a silent hang, and the rows stay intact.

Third, the long-press handler uses the raw AdapterView position both to look up the comment's id and as the index stored in Fav_DelTask. DELETE_DATA_END later passes that index to mAdapter.getList().remove(item). The XListView has header views, so that position is offset from the adapter's list index. That makes it delete the wrong comment and remove the wrong row, and it may run past the end on the last item. Subtracting parent's getHeaderViewsCount gives the list index. I compute it once as a final local so the dialog's click listener and the task both use it. The comment on the item field should say it holds the comment's index, not the long-pressed position. The -100 sentinel stays distinct from any real index.

Fourth, DELETE_DATA_END calls deleteCode.equals. If the server gives back nothing, deleteCode can be null and the handler crashes. Flipping the comparisons to "0".equals(deleteCode) and "1".equals(deleteCode) turns a null into the existing "any other reply" path. That path leaves the rows unchanged and still ends loading.

The comments on httpUrl and inside CollectListTask need rewording to match the new behaviour. The URL is written just before each task is made and copied into it. A failed request now counts as no data.

For tests, the key one forces the load-more request to fail, for example by pointing the HTTP proxy at a dead port. It then waits for the footer to read "加载更多" again. After restoring the proxy, it clicks again and expects the not_data toast, which proves the next load actually runs. It would also help to pin down long-press deletion removing the right comment with the header present, and a null delete reply not crashing.